On the display rack template screen, when the classification list from the server contains a null entry, the tabs and pages fall out of step. Selecting a tab after the null shows the wrong category's page. Tabs and pages should always correspond one-to-one.

Right now the code copies the incoming data straight into mTitles, nulls included. The loop that builds tabs then skips any null bean with a continue, so it creates no tab for it. The null still sits in mTitles, though, and still counts as a page. Once the loop passes a null, the tab index and the page index differ by one for each null passed. That is why a tab can show another category's content.

I'll filter the nulls out while filling mTitles. Then everything that reads mTitles, including the size used as length and whatever the pager adapter uses for its count, sees the same list. The alternative is to keep the nulls and map tab positions to page positions. That spreads index translation across the listeners for no benefit. The null check inside the loop becomes redundant, but it does no harm. I still need to look at how mFragments is filled and how the adapter counts pages, to confirm both rely on mTitles. A test should feed data with a null in the middle. It should then check that the tab count equals the page count and that each tab selects the matching page.